Several Java classes in the app, including the DTH download helper, its progress manager, the download-status utility, the appliance button list and a number of models, import Kotlin runtime helpers from short, unclear packages such as pb, db, eb and xb, and call one-letter methods like Intrinsics.e and Intrinsics.d. These should point at the standard Kotlin library classes and their real method names instead. That lets the code build against the normal Kotlin runtime and makes the null checks readable to anyone working on it.

Right now the download helper imports Pair and TuplesKt from a package called db, and DefaultConstructorMarker and Intrinsics from pb. Its scheduling method guards context and dateArray with Intrinsics.e. It checks the WorkManager instance, the built input Data, the OneTimeWorkRequest and each WorkContinuation in the chain with Intrinsics.d. The same pattern runs through DthDownloadProgressManager, DownloadStatusUtil, GetAllButtonsListForAppliance and several model classes. GetAllButtonsListForAppliance also pulls CollectionsKt from eb and StringsKt from xb. Where these package names come from is unclear. What matters is that they are not the standard Kotlin ones, so this code depends on classes the project should not need to carry.

The fix is to map each one to its kotlin-stdlib home. Pair and TuplesKt go to the kotlin package, Intrinsics and DefaultConstructorMarker to kotlin.jvm.internal, CollectionsKt to kotlin.collections, and StringsKt to kotlin.text. The calls follow the same mapping. A parameter guard, where the second argument is the parameter name, becomes checkNotNullParameter. A check on a returned value, where the second argument is the source expression text, becomes checkNotNullExpressionValue. Reading the message strings tells me which is which, so I don't have to guess per call site. I keep every message string exactly as it is, including the ellipsis character, because those strings end up in NullPointerException text. I am not rewriting the checks as plain Java null tests. A straight swap keeps exception types and messages unchanged and keeps the edit mechanical.

One spot needs a closer look. Once Pair changes type, the loop that fills dataBuilder still calls inputPair.c() and inputPair.d(). kotlin.Pair exposes getFirst and getSecond, or component1 and component2, so those accessors and any TuplesKt calls that build the pairs probably need adjusting too. I will check that loop against the real API before building. Other one-letter calls on the replaced classes in the files not covered here need the same scan, so nothing still points at the old packages. The module also needs the Kotlin standard library on its classpath, which is worth confirming in the build setup.

For verification, a clean compile with no remaining references to the old packages is the first gate. After that, a unit test should confirm that calling the download scheduling with a null dateArray throws with the parameter name "dateArray" in the message. The same kind of test should cover DownloadStatusUtil's downloadStatus argument. A test that enqueues a multi-date download should confirm the input Data still carries the same keys and values as before.